In HeatmapItemView, children that do not fit are not reliably hidden. When the stacked height overflows, only the first overflowing child is hidden. Children skipped for being too wide keep whatever visibility they had before. After a re-layout with a smaller size, stale views can stay visible. Every child that is not laid out should end up hidden.

Today the layout loop adds each child's height space to childTotalHeight, even for children later skipped for width. When the total passes this.height, it sets only that one child to GONE and breaks. Every child after it keeps its previous visibility, so one that was VISIBLE on an earlier pass with more room stays visible. The two width-skip branches just `continue` without touching visibility, so the same stale state leaks through there. The fix is to make visibility explicit on every path. On height overflow I hide the current child and all remaining ones, from index to childCount, before breaking. On each width skip I set GONE before continuing.

I keep the existing running-total behaviour, which counts width-skipped children toward height, and only fix visibility. A test should shrink the view between layouts. It should check that children past the overflow point become GONE and that too-wide children become GONE.